When the coroutine running FuncProcessor7_Nv's processing is cancelled, the cancellation is caught and turned into an ordinary Result.failure. The caller then sees a normal error instead of cancellation, which breaks structured concurrency. Cancellation should propagate, while other failures should still come back as Result.failure.

The processing function wraps its work in a try that catches Throwable and returns Result.failure(t). It calls yield, a suspension point, and probably other suspending work too. So when the job is cancelled, the CancellationException raised there lands in that catch-all. The coroutine swallows its own cancellation and hands back a failure result as if processing had simply gone wrong. The parent scope and any cleanup logic then can't tell cancellation apart from a real error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment so it says cancellation is excluded. Everything else, including the IllegalArgumentExceptions thrown earlier, still becomes Result.failure. A test should cancel the job while it is suspended in yield and check that cancellation propagates rather than a Result.failure coming back. It should also check that a bad-argument case still returns Result.failure.